GUI tests borrow component-search and menu-click helpers from DataSelectionTest, while StoreChoiceTest and DataTransferTest each keep their own copy of the recursive component search. Tests should share one home for these helpers instead of depending on another test class.

ChartManagerTest currently imports DataSelectionTest only so it can call its static menu and all helpers. That couples two unrelated test classes. NormScalesTest does the same, and DataEntryPanelTest imports it only for all. StoreChoiceTest and DataTransferTest each define a private all(container, type, found) that walks getComponents recursively and collects instances of a type, which duplicates DataSelectionTest.all. Program already serves as the shared test support that hands out the WAIS4 instance via get and offers find, so it is the natural place for all and menu. Making DataSelectionTest the canonical owner would only deepen the cross-test dependency.

In this file I drop the DataSelectionTest import and call Program.menu and Program.all instead. The other callers need the same switch, and the private copies go away. The behaviour has to stay the same. The search returns components in depth-first order, because the test indexes the combo boxes by position: person, scale, chart type. menu still clicks via invokeLater and then flushes the event queue, so that modal dialogs do not block. The existing chart assertions keep pinning this down.